The bouncer error restart lambda, and many classes around it, rely on in-house functional interfaces and an in-house Unit type instead of the Kotlin standard library's own function and Unit types. Compose and coroutine code expects the real Kotlin types, so these classes don't interoperate cleanly. They should use the standard Kotlin types while keeping their existing behavior.

BouncerComposableLambda implements the two-argument interface BinaryFunction. Its invoke takes a Composer and an Integer flag and re-calls one of three composables, chosen by kind. For kind 1 it casts target to UnaryFunction before passing it to DeleteScreenKt.PermanentDeletionAlert, and it returns the in-house Unit.INSTANCE. Compose restart lambdas and composable parameters are typed against Kotlin's Function1 and Function2 and kotlin.Unit. Handing over an object that implements a look-alike interface therefore fails to match, or needs a wrapper that isn't there. I could add adapter classes between the two families, but that leaves two parallel sets of types. Swapping the imports to kotlin.jvm.functions.Function2, Function1 and kotlin.Unit is smaller and lines up with the real signatures.

The method body and the kind dispatch stay the same. The case 1 cast just names Function1, and the comment about which target each kind needs should say Function1 too. This can't be done in this file alone. PermanentDeletionAlert probably has to accept a Function1 for the cast to compile, and every other user of the old interfaces (reducers, bundle setters, collectors) has to move over together, along with the coroutine base classes. A test should restart each kind and check that the right composable is called with the updated changed flags, and that invoke returns kotlin.Unit.INSTANCE.